Click handling builds page content for the navigation stack with a type named `up`, whose meaning is unclear, while other places build the same kind of composable lambda in other ways. Pages pushed from a reply header or a topic list, and the cast when a page is added, should all use the Compose runtime's concrete composable lambda class, so the types agree across the app. Every composer key and tracking flag must stay exactly as it is, because changing a key makes the composer treat the lambda as a different group.

Right now ClickCallback creates page content as `new up(key, block, true)` in two places. One uses key -1295318045 and wraps a ReplyTopicHeader. The other uses key 236096617 and wraps a ComposeContentLambda. In the push branch it casts `secondary` to `up` before building a PageEntry with an id made from the stack size and the current time. The singleton holders and the cache elsewhere are moving to ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the block. I'll switch here too. Keeping `up` would leave two types for the same thing, and the cast in the push branch would fail once callers hand over the new class.

The order of the arguments is the easy thing to get wrong. The boolean moves to second place and the block to third. I have to carry each key and its `true` flag over exactly, and the header and view model must still end up in the block slot. Before I'm done I also need to check that tracker.push, pushForResult and the PageEntry constructor accept ComposableLambdaImpl. Anything else that reaches the cast with `secondary` needs the same check, since a leftover `up` there would throw at runtime. Ib0.r0 in ButtonLambda is being typed the same way, so that path should agree. A test should push a page from each branch and check that the stored content has the expected key and the tracked flag. It should also check that the cast succeeds and the navigator's progress ends at 1.0f.